In the quick templates screen, editing a template through the dialog makes the list lose its styling. Closing the dialog by any route, back included, should update the entries while keeping the rows black, as they look when the screen first opens.

Right now the dismiss listener builds a brand-new ArrayAdapter over templates using android.R.layout.simple_list_item_1 and sets it on templateList. That throws away whatever adapter the list already had. The task suggests that original adapter gives black rows, probably through a custom getView or row layout set up elsewhere in the activity, and I still need to check where. After every dismiss the rows fall back to the platform's default text color. Since templates is the same list the adapter is backed by, I don't need a new adapter. I can fetch the existing one with getAdapter(), cast it with an unchecked-cast suppression, and call notifyDataSetChanged().

The save loop that follows still reads adapter.getCount() and the items, so it keeps working against the reused adapter. The comment gets reworded to say the adapter keeps its black rows. The test should edit and add entries, then assert that the first row's getView returns a TextView whose current text color is Color.BLACK. It should also check that the shown contents match the expected list before and after reopening.